When a player dies and respawns, their Reiatsu state is lost. The current value, the maximum and the "started" flag all come back as defaults on both the server and the client. After respawning, a player should keep the Reiatsu they had before dying, the client should show the same values, and regeneration should carry on as normal.

Right now the variables class syncs player capability data on login and probably in other places too, but nothing handles PlayerEvent.Clone or PlayerRespawnEvent. When Forge builds a fresh player entity on respawn, it gets a new PlayerVariables. Reiatsu, Reiatsu_max and ReiatsuStart reset, and the client never hears about any change. Copying the fields on Clone fixes the server side. The original entity's capabilities are invalidated once it is dead, so I have to call revive() on it before reading them. I'll keep the orElse(new PlayerVariables()) fallback that is already used elsewhere in the file. I copy only the three Reiatsu fields, not the whole capability, so any other per-player state keeps its current reset behaviour. A second handler on PlayerRespawnEvent calls syncPlayerVariables, but only when the level is not client-side, so the client copy matches.

A test should kill a player who has a set Reiatsu and respawn them. It should then check the value, the max and ReiatsuStart on both the server entity and the client player. After some ticks it should confirm that regeneration still applies to the respawned entity.